Printing from the price/inventory dialog crashes when a print format is stored but no legal record exists. The app should still print in that case, using the same placeholder labels it already uses when there is no format. The observer on the print event is also tied to the fragment rather than its view. It should follow the view's lifetime so it does not fire after the view is gone.

The `imprimir` observer picks the first stored format and, if one exists, calls `printKt` with `legal!!.razonSocial`, `legal!!.telefono`, `legal!!.direccion` and `legal!!.nit`. `legal` is null whenever `listLegales` is null or `selectLegales()` is empty, so a stored format with no legal record throws a NullPointerException. I'll switch those reads to safe calls that fall back to "Razon Social", "Telefono" and "Direccion", matching the no-format branch. For nit I'll use an empty string, since that branch also passes "" there. Resolution, message and prefix still come from `formatoSync`.

The observer is registered with `this@PriceOrInventoryFragment` as owner. For a dialog fragment with a view, `viewLifecycleOwner` is the better owner, because the fragment's lifecycle can outlive its view and observers would pile up on recreation. Observing with the view owner also keeps `requireActivity()` from being called after the view is torn down. A test should cover a stored format with an empty legales table: it should print with the placeholder legal fields and no crash.